The bug report dialog has two failures. If the component field holds text that matches no component, for example "Not Sure" left behind after switching the type from "New Feature" back to another type, submitting does not fail cleanly. Also, the refusal for a missing support executive leaves Submit greyed out, so the user cannot retry. Refreshing when the tracker is unreachable also leaves the component list empty. Users should get a clear message, keep a usable Submit button, and still see components after a failed refresh.

In submitBug, setSubmitEnabled(false) runs before the component is read from componentSelector. The comment says the button is re-enabled only at the end of the method, so the reported-to check, which shows its error and returns afterwards, strands the button disabled. Nothing checks the component for null either. When the selector's text names no list entry, getSelectedValue gives null, and later code probably dereferences it. That would fail without any useful message.

I'll make every return that comes after the button is disabled call setSubmitEnabled(true) first. I'll also add a null check on component that shows "Component not Valid. RESELECT and submit bug again.", moves focus to componentSelector and returns. I'm keeping the check after the button is disabled instead of moving the disable further down. That keeps the method's existing ordering, and the rule stays simple: any return after the disable restores the button. The Javadoc and the inline comment need updating to say this.

For refresh, new BugComponentSource(true) probably fetches from the tracker and yields null components when it can't reach it. If that happens, I'll fall back to new BugComponentSource(false) before building the lookup model. I'm assuming false means the module's own local list, which I still need to confirm. A test should check three things: switching the type New Feature then Error and submitting gives the component error; an unknown executive gives the executive error while Submit becomes enabled again; and a refresh with the tracker URL pointed at an unreachable port leaves a non-empty component list.